In ReflectUtil's private invokeMethod helper, the parameter holding the receiver object has the vague name "obj". This makes the method harder to read next to Method.invoke. Rename it so its role as the invocation target is clear, with no change in behaviour.

invokeMethod takes a Class, an object, a method name, parameter types and values. With no values it looks up the no-argument method via getMethod and ignores parameterTypes. Otherwise it looks up the method with parameterTypes. Either way it calls setAccessible(true) and then Method.invoke on the object. The object parameter is called "obj", which says nothing about its role. It is the receiver passed to invoke, and it is probably null when the method is static. Calling it "target" matches that role. This is part of a wider cleanup of terse names such as "v", "b", "lTmp" and "ls" elsewhere in the project.

The method is private, so no callers outside ReflectUtil are affected. The rename only touches the parameter declaration and its two uses in the invoke calls. Lookup, accessibility and the exceptions thrown all stay the same. No new test is needed. Any existing tests of the public wrappers should keep passing unchanged, and that confirms the behaviour is preserved.